Code that works with feeds keeps repeating the same type checks inline, such as "diary, article or notice", "plain text feed", or "image or video feed with exactly one medium". These should be named, documented checks on FeedInfo so callers stay consistent and readable.

FeedInfo already has biz predicates like isDiaryBiz, isArticleBiz, isNoticeBiz and isPunchBiz, and type predicates like isImageType and isVideoType. isOwnerContentFeed spells out the diary/article/notice disjunction inline with owner. Elsewhere, callers probably rebuild the same combinations by hand, and those copies could drift apart. I'll add isContentFeed for the three-way biz check. I'll add isTextFeed, which compares type against MediumTypeEnum.TXT.code with equalsIgnoreCase, so the call is fine when type is null. I'll also add isSingleImageFeed and isSingleVideoFeed, which need the matching type and a non-null mediaList of size exactly 1.

The null guard on mediaList matters because a feed with no media must give false, not throw. A test should pin down null type, null mediaList, empty and multi-item lists, and mixed-case "TEXT". isOwnerContentFeed could reuse isContentFeed, but I'm leaving it as it is for now. The call sites in other classes still need a look to see where these helpers can replace inline checks.